The settings callbacks class does not build. Its list callback, which lays out the home controls editor, refers to helpers and properties that do not resolve, and the biometric, route-history, dealer/charger and gas/charge callbacks depend on classes that are missing from the project. Nothing constructs those four callbacks. The aim is for this file to compile and for the controls list to render as it should: the favourites grid or an empty-favourites message, the more-controls section, and the edit item. The unused callbacks should be kept somewhere for later reference instead of being thrown away.

Today `invoke` switches on `callbackIndex` and covers five cases. Case 0 handles the biometric sign-in toggle. Case 1 handles a route-history action with tracking and save coroutines. Case 2 opens a dealer's details or moves the map selection to a charger. Case 3 handles the gas-or-charge choice on the charger sheet. The `else` branch fills a `LazyListScope` for the quick-actions editor. It does this by passing `QuickActionsScreenKt.composableLambdaN` objects into `scope.item(content = ...)` and by wrapping `PackageCardRenderer` and `EmptyMarker` in `ComposableLambda` with integer keys. Cases 0, 2 and 4 each have a secondary constructor that shuffles the fields, and one more constructor passes `callbackIndex` through unchanged.

Much of this cannot resolve. Cases 0–3 use `SettingsCoroutine`, `ComposerMemo`, `GeneralLink` and `MapSearchBounds`, and those classes do not exist in the project. The list branch reads `list.items` and `ListUtils.first(items).action`. What `LocationViewModel` and `QuickActionModel` actually provide is `favoritesList` and `type`. `PackageCardRenderer` in mode 2 reads the favourites from a controls state that has no name I can bind to. As far as I can find, only the index-4 constructor (edit mode, view model, toggle state, handle, state) is ever called, so cases 0–3 have no creators.

I could stub out the missing classes so that cases 0–3 compile, but that would mean inventing behaviour for coroutines and navigation links that nothing calls. Deleting the cases would lose the only record of what they did. Instead I'll move cases 0–3 unchanged, together with their constructors, into a separate class that stays out of the build and is mentioned in the README. This file then keeps only the list branch and its constructor.

In the list branch, each static item becomes a direct call, `composableLambdaN(this, currentComposer, 0)`, inside `scope.item { }`. I'll write the favourites item inline. When not in edit mode, and the favourites list is empty or holds exactly one entry whose `type` is null, it shows `EmptyControlsMessage` with the empty-favourites string and 8/16/8/16 dp padding. In every other case it draws `QuickActionGrid` with `ItemKind.FAVORITES`, the metadata from `toggleState`, the edit flag, and an icon size of 32f while editing and 28f otherwise. The `EmptyMarker` section becomes `moreControlsItem`, which receives the computed empty flag. `EditControlsItem` is invoked through `with(editItem)`. Item order does not change, and that matters because display order follows the order of the `scope.item` calls.

Several types have to follow. `toggleState` holds `ControlsMetadata`, not a Boolean, so it becomes `MutableState<*>` both in the branch and in the remaining constructor. It is cast to `State<ControlsMetadata>` where the more-controls item reads it, while the grid casts it to `State<*>` and casts the value to `ControlsMetadata`. The handle type comes from `SupportHandle` under the `QuickActionsHandle` alias. `flowState` is typed `State<Boolean>` for `EditControlsItem`. The imports shrink to what the list branch uses, plus `currentComposer`, the layout and unit imports, and the app's `R`.

Tests should pin the item order: intro, the edit-only header, favourites, two static items, the edit-only item, the more-controls section, the edit item, and the footer. They should also cover the empty rule. An empty list or a lone null-type placeholder shows the message only outside edit mode. A single item that has a type still shows the grid, and edit mode always shows the grid. Icon size should switch with edit mode. The index-4 constructor should still map `editMode` to the flag the branch reads and `toggleState` to the metadata source.